Paying for an existing order from the favorites/tiku screen asks the server for the order's payment info but never hands it to Alipay, so the user cannot actually pay. The "pay" request should yield the signed pay info, and the payment should succeed only once Alipay confirms it.

Today only PayTask, the "create" request, reads the server's answer. It overrides parseData and keeps "pay_info" in its own payInfo field. A plain OrderTask built for "pay" throws that answer away, so FavorPresenter.payOrder has nothing to pass to a payment SDK. It only reports that the request succeeded. I'll move the payInfo field and the parseData override up into OrderTask, since both "create" and "pay" return signed pay info. PayTask then drops its copies, along with its JSONObject and JSONException imports, and inherits the behaviour. The other order tasks will parse the data too, but optString simply leaves payInfo empty when the key is absent. That looks harmless, though tasks whose bodies aren't JSON objects probably need a check.

In payOrder I'll wrap the callback. On request success it launches PayLauncher with the Activity that the new FavorPresenter constructor holds. It reports success only when status is 0, and otherwise sends error 4096 with the pay_submit or pay_fail string. The no-arg constructor leaves activity null, and that edge case needs care. Tests should pin down payInfo parsing on "pay" and the three status outcomes.